UdpSender reports a failed UDP send with a bare 258, and MinaSocket uses bare 258, 259 and 319 the same way. Readers have to know what each number means, and the values can drift from the shared error codes. Failures should be reported through the project's named error codes, with no change in behaviour.

Today UdpSender's send method returns 0 once channel.send succeeds. It falls through to return 258 when the channel is null or when an IOException is caught and logged through MyLogger. The comment there also says "258". MinaSocket, which this is being done alongside, will keep the same meaning under names. It will start from ErrorCode.SOCKET_EXCEPTION, retry only on that value, and map 259 and 319 to COMMAND_EMPTY and NET_DISCONNECT. So UdpSender's 258 is the socket-failure code, and it should read ErrorCode.SOCKET_EXCEPTION from com.zenlavex.homemate.data.

I am not defining a local constant in UdpSender. That would only create a second source for the same number. I need the import and a comment that names the code instead of the digits. The return values have to stay numerically the same, since callers probably compare against them. So I should check that ErrorCode.SOCKET_EXCEPTION really equals 258. A test should confirm that a null channel, or a send that throws, still returns SOCKET_EXCEPTION, and that a successful send returns 0.